Tests that need a signed-in user each repeat the same start-up ritual. They save the auto-login, sleep a fixed time and hope it was stored, then launch the launcher activity. Tests that tap a button by its label each carry their own copy of a view-tree search. This duplication is fragile, and the fixed sleeps can be too short on a slow machine or waste time on a fast one. The shared test host should let a test start the app already logged in, and tap any shown text in the open dialog or the top activity, reliably and in one call.

Today the Host test helper can launch an activity, settle, find the top activity and collect visible texts. It cannot put the app in a logged-in state or click a view by its label. The forum and wallet tests call CommonMethod.saveAutoLoginInfo and then sleep for a fixed time, 300 ms in one and 500 ms in the other. The save probably stores the record asynchronously, so a fixed sleep is a guess. The forum test also carries its own text finder and tap helper.

I will add saveLogin. It calls saveAutoLoginInfo, then polls DataSupport.findFirst for an AppRecord every 20 ms, up to 100 times, and settles afterwards. That waits only as long as needed, with a cap of roughly two seconds. It is not a true error check, because a stale record from an earlier test would also satisfy the poll. Tests should therefore reset the backend first, and the main-shell test does. launchLoggedIn starts the Backend, saves the login and launches Activity_Prepare with a MAIN/LAUNCHER intent, as the app is really opened.

For clickText I search the latest dialog first, if it is showing, and otherwise the top activity's decor view. The search skips views that are not shown and matches a TextView's text exactly. Unlike the forum test's copy, it walks up to the nearest clickable ancestor instead of one with click listeners. It also stops at a non-View parent, and it fails with the visible texts listed instead of throwing a null pointer exception. String.valueOf guards against a null text. Later, the existing per-test helpers could move over to these. A test such as the main-shell test should pin down that launchLoggedIn lands on Activity_Main, and that clicking a label like 退出登录 reaches its handler.